In the authentication activity, the two upload methods (personal and enterprise) keep the Qiniu zone from ApiClient.qiniuZone() in a local called z2, which tells a reader nothing. The variable should carry a clear, descriptive name, with upload behaviour left exactly as it is, so the code is easier to read and maintain.

Both uploadPersonalFile and uploadEnterpriseFile fetch a com.qiniu.android.common.Zone from ApiClient.qiniuZone(), put it in a local named z2, and pass it to Configuration.Builder().zone(...) before building the UploadManager. The name z2 hints at a numbered zone or a second variant. Nothing in these methods supports that reading, since the value is just whatever qiniuZone returns. I'm renaming the local to zone in both methods so the name says what it holds.

I'm keeping the rename local to each method rather than pulling the zone into a shared field or helper. That keeps the behaviour the same and leaves each upload path self-contained. Each local is scoped to its own method, so neither conflicts with the other. The Configuration builder calls stay the same apart from the argument name. No new test is needed beyond confirming that both upload paths still compile and still use ApiClient.qiniuZone() for their configuration.